The product order card shows its status through a second copy of the pending-status include, so it cannot show progress. The card should show a proper tracker: confirmed, in transit, then estimated delivery with its date. Steps already reached are highlighted and later steps are dimmed.

Right now the card layout includes item_pending_status twice. One include is pendingStatusBinding and the other is statusView. The generated binding treats statusView as a contained ItemPendingStatusBinding: it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it, and it observes it as local field 1. That include has no notion of steps, so I can't mark how far an order has progressed. I'll build a small LinearLayout subclass instead. It holds four TextViews: confirmed, in transit, estimated delivery and delivery date. setPosition selects every step whose index is at or below the position and fades later ones to 0.4 alpha. The date takes the same alpha as the estimated-delivery step.

In the layout, statusView becomes this custom view rather than an include. The generated binding then types it as OrderStatusStepView and looks it up through sViewsWithIds. Only pendingStatusBinding remains contained, so the observed field count drops to 1. Callers that used statusView's inner include views or bindings probably need updating. Tests should pin down setPosition for positions 0, 1 and 2, and that the date follows the estimated step's alpha.